The walk home's dialogs have no shared way to play a reward video and pay the reward afterwards. Each dialog that offers a watch-a-video reward, such as the zero-threshold red packet or its double, has to wire this up on its own. The dialogs need one common way to start a reward video for a given reward parameter. When the video has been watched, the right event should pay out for the right position, task and reward.

BaseDialogFragment lets each dialog name its layout and set up its views. It also offers isShowing and dismiss helpers, and it holds mActivity. It has nothing for rewards, so a subclass that wants a reward video would have to reach RewardSinglePresenter itself. It would then have to set the position, task and reward id and choose the video type. Putting one protected helper here that takes a RewardVideoParam keeps that in one place. The subclasses then only build the param. I look the presenter up per activity through RewardSinglePresenter.Companion.get(mActivity) rather than keeping one in the dialog, so the host stays the single owner. I call setPositionAndTask before showRewardVideoByType so the payout sees the right values.

If the dialog is not attached and mActivity is null, the helper just returns and does nothing. The dialogs that offer red packets probably need to switch to this helper, and that still needs a look. A test should check that the presenter gets the param's position, taskId and did, then a show call with its type. It should also check that nothing happens without an activity.